The membership route in RouteContent calls its screen through a fully qualified name, unlike the other screens, which are imported at the top of the file. The call should be as readable and consistent as the others, with the route behaving exactly as before.

Right now the membership branch of RouteContent invokes app.billing.MembershipScreenKt.MembershipScreen with its full package path inline. Neighbouring screens such as BillScreensKt, AccidentScreens and FinanceScreens come in through imports. The inline path makes that branch harder to scan and stands out for no clear reason. I'll add an import for app.billing.MembershipScreenKt next to the app.bill import and shorten the call to MembershipScreenKt.MembershipScreen. I could leave it fully qualified, but that is only needed when a simple name would clash.

Before doing that, I need to confirm that nothing else in this file or in app.navigation already uses the simple name MembershipScreenKt. That includes any same-package class, which the import would shadow. The call keeps the same arguments: action, callback, callback2, composer, and 0. The note saying the second argument is always null stays where it is, and runtime behaviour does not change. A compile plus a check that the membership route still renders its screen is enough to cover this.